Opening the main screen straight onto the category tab, either the categories page or the brand hall, should reliably load its content. Today the category and brand fragments can reach their data presenter before it is ready. Both lists should appear and their items should open the right goods lists.

In BrandFragment.onCreateView the CategoryPresenter is created and given this as its RequestListener only at the very end, just before refresh(). Everything before that runs with presenter still null: the LoadingView setup, setContentView on the grid, and the grid's adapter and click listener. If any of that setup, or a tab-visibility callback from TabFragment, reaches the presenter early, it probably hits a null. I still need to check exactly which path does this. CategoryFragment has the same ordering, so I'll fix both the same way.

The fix that touches the least is to build the presenter and set its listener immediately after inflating the layout. Null checks at every use would only hide the problem. Creating the presenter in onCreate would work too, but it would separate the presenter from the view it reports to. The refresh() call stays last. A test should open MainActivity on the category tab at index 0 and at index 1. It should wait for the child grid and the brand grid to fill, then click an item and check that the expected goods list activity starts.